The quiz history screen wires up its list adapter by writing straight into the adapter's fields, and it builds the saved history record through an odd constructor form that passes placeholder nulls and a number. This should go through the adapter's and model's normal public API, so the screen stays consistent with how they expect to be set up.

Right now QuizHistoryActivity assigns multiTypeAdapter.listener and multiTypeAdapter.footerCount directly. Both bypass whatever the adapter does when these values change through its own setters, probably keeping its row count or handler state in sync. The adapter holds the historyItems list itself and carries one footer row, so the footer count has to be right. I'll call setActionHandler with the activity and setFooterCount(1). I'll leave languageCode and items as plain assignments, since nothing tells me they have setters with extra logic. I still need to check that setActionHandler accepts the activity type.

When saving, the code calls new DataSaveModel("quizHistory", json, null, 4, null). The trailing null, 4, null form is unclear and fragile. The plain two-argument constructor says what is meant. I need to confirm that constructor exists and fills the remaining fields with the same defaults.

A test should check three things: the list shows exactly one footer, taps reach the activity, and the stored entity has key "quizHistory", the JSON payload, and default values elsewhere.